The sign-in screen no longer compiles against the design system. Several theme color constants in the design system have changed their casing, and the SingleLineError component's message parameter has a different name. The screen still refers to the old names. It needs to build again and keep the same look: a tertiary-colored border when a style guide exists, and the light purple fallback when there is none.

SignInScreen imports Light_Purple from the designsystem theme package. It uses that color as the fallback for the text button's BorderStroke when lucraStyleGuide is null or does not supply TERTIARY. The design system now exposes that color as light_Purple. The other call sites, including ProfileHeaderScreen, PlusMinusToggle and LucraCheckBox, are moving to that spelling as well, and the old import no longer resolves. The SingleLineError call also passes its message as errorText, and that parameter is now named text, so the named argument breaks.

I could add a typealias or a deprecated alias in the theme to keep the old name. That would leave two spellings living side by side, and the rest of the codebase is switching to the new one. So I'll only update the import, the fallback reference and the argument name. Behaviour stays the same: the same color fallback, and the error text still shows at its current position and padding. Other screens that still import old names probably need the same sweep. A compose screenshot or UI test with no style guide should confirm that the border keeps the light purple color and that the error message still renders.